SuperBannerView reads its mode and ratio XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered, or a new attribute sorts ahead of them, the view quietly reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now obtainStyledAttributes calls getInteger(0, MODE_HOT) for mMode and getString(1) for mRatio. A comment warns that the mode attribute has to stay first and ratio second. That rule is fragile. The aapt-generated index order probably follows attribute names rather than declaration order, which may be why the attributes carry the odd sbv_a_ and sbv_b_ prefixes. Either way, one new attribute could shift the positions, and the view would silently load a ratio string as the mode or the reverse, with no error.

The fix is to use the generated index constants, R.styleable.SuperBannerView_sbv_a_mode and R.styleable.SuperBannerView_sbv_b_ratio. They always match the real positions. Once they are used, the ordering comment no longer applies, so I delete it. The default MODE_HOT and the null ratio when the attribute is unset stay as they are. I am not renaming the prefixed attributes, because XML layouts may already reference those names. A useful test inflates the view with both attributes set and checks that each one lands in the right field.